The video item holder in the playback feed still uses cryptic player names (c.c.t, P, b0, field e) and imports MediaEngine and DebugLog from packages the rest of the player code has moved away from. The holder needs to use the readable Jzvd player API, so it keeps compiling alongside the renamed VideoPlayer and stays maintainable.

Right now, when the holder plays a clip, it builds a LinkedHashMap that maps "高清" to the url. It wraps that map in a `t` object, sets its `e` flag to true, and passes it to `videoPlayer.P(Source, 0, MediaEngine.class)`. Then it logs through DebugLog from app.video.core.util and calls `videoPlayer.b0()`. The VideoPlayer subclass of JzvdStd now overrides the readable methods: init, onError, onInfo, updateStartImage. Its class comment names the method that allowStart gates as super.startVideo(). So the holder should use the same readable API.

The `t` object becomes JZDataSource with `looping = true`. That `e` flag is probably the looping flag, which fits a feed that loops its clips, but I want to confirm it against JZDataSource. P becomes setUp with JZMediaSystem.class as the media engine. b0 becomes startVideo. DebugLog comes from common.media.app.util, the new wrapper over AppLog.debug that HomeLookVideo also now imports. Playback should not change: same url key, looping on, same index 0. A test should check that binding a holder starts looping playback of the given url.